Every popup built on BasePopupWindow has to override the show animation, the click-to-dismiss view and the anima view, even when it wants none of them. The real-name popup carries these empty overrides only to compile. Popups should declare only the hooks they actually use.

Right now BasePopupWindow declares initShowAnimation, getClickToDismissView and initAnimaView as abstract. VeltarexRealNamePop overrides all three just to return null, and it imports Animation only for that one signature. VeltarexBindPhonePop has the same three null overrides. The base class already has to cope with a null animation and a null dismiss view, because these popups return null today. So null is in practice the default, and the subclasses are repeating it. The fix is to give the base class concrete versions of the three methods that return null. onCreatePopupView stays abstract, since every popup must build its own view. Then I delete the empty overrides and the unused Animation import from both popups.

Behaviour should not change, because the base class now returns exactly what the subclasses returned. I'm leaving alone any subclass that supplies a real animation or dismiss view. A test should check that the real-name and bind-phone popups still build their view and show with no animation and no outside-click dismiss view.